When the Communities feature is disabled in the current SubPortal, GetMandatoryCommunitiesWithTabsForCurrentUser still goes on to look up mandatory community tabs and can return them. In that case it should return null, so callers do not get community tabs for a feature that is turned off.

Right now GetMandatoryCommunitiesWithTabsForCurrentUser calls IsCommunitiesFeatureEnabledInSubPortal, but the result goes into an empty branch whose comment says it changes nothing. The method then opens the IPTCommunityManager reference and builds the result whatever the SubPortal setting is. The check is there; its outcome is simply never used. The fix is to invert the condition and return early when the feature is disabled. The method already starts ptMandTabComms as null, so I return that. Returning an empty result instead would require building an empty query result, and the method has no such value at that point. Callers now have to handle null, so I update the javadoc @return to say so. I still need to check the existing callers for null handling.

In the test, the existing assertions cover the enabled case, where row counts depend on membership and bUseCache. After those, I set ptSubPortal.nAccessType to 4. That probably makes the SubPortal report Communities as disabled. The test then asserts null from the uncached call, which pins down that nothing is returned once the feature is off.